The AppUtils instance in NotificationService and DailyAlarmReceiver is held in a field called `settings`. The name suggests stored preferences, but the object supplies date helpers, screen state and icon paths. The field should be renamed everywhere it is used, so readers are not misled and behaviour stays exactly the same.

Today ServiceRestartTimer reaches into its service's AppUtils through `service.settings`. It calls canShowNotification and getCurrentDay in onFinish, and isScreenOn in the tick loop that restarts the countdown while the screen is on. The object does hold state-like things, but it is really a bag of utilities: getCurrentDay, formatDayKey, getIconDirectory and the rest. Calling it `settings` makes a reader hunt for a preferences store that does not exist. I'm renaming the field to `appUtils` in NotificationService, and using the same name for the local field in DailyAlarmReceiver, so the whole project uses one term.

This is purely a rename. The once-per-day check against getLastNotificationDay, the nextInt(3) split, and the cancel/postDelayed screen-on loop all stay untouched. Since ServiceRestartTimer reads the field package-privately, it must switch in the same change or the build breaks. Any other class still using `.settings` on these objects needs a search before I'm done. There is no new behaviour to test. A successful compile plus the existing notification tests, if there are any, should be enough.